The alert dialogs in this activity, the location-permission prompt and the "No Internet connection" retry dialog, are built with single-letter builder calls such as a(...) and b(...). It is hard to tell which call sets the title, the message, a button, the cancel listener or builds the dialog. The dialog code should read in terms of what each call does, and the dialogs must behave exactly as they do now.

Right now both dialogs go through AlertDialog.Builder, and the same names stand for quite different things. In the connection-error dialog, a("No Internet connection") is the title and b("Please check…") is the message. a("Retry", …) and b("Cancel", …) add the positive and negative buttons, and a bare b() builds the dialog. In the permission prompt, b(permissionRequestDescription) sets the message, a(cancelListener) attaches the cancel listener and b() creates the dialog. For each call I can tell the role from its argument types and where it sits in the chain. So I map them to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Renaming the calls is better than adding comments: it makes each line self-explaining and does not change what the dialog does.

The a(listener) and b(listener) calls on the permission prompt take only a listener. I can't be sure which button each one wires up, so I leave those two alone rather than guess. That leaves a small inconsistency, but it avoids a wrong button assignment. The other activities build the same dialogs and need the same renaming. A test should check that the retry dialog shows the same title, message and Retry/Cancel buttons, and that Retry reloads currentUrl only when it is non-null. It should also check that cancelling the permission prompt still runs cancelListener.